The binding delegate in ChannelListPopup refers to the view-binding property classes through opaque import aliases, b_2 and e_2. Anyone reading the eager-versus-lazy choice has to scroll up to find out what those names mean. The code should name the classes directly so the intent is clear where it is used. Behaviour must stay exactly the same.

Right now the file imports EagerViewBindingProperty and LazyViewBindingProperty from the viewbindingdelegate library under the aliases b_2 and e_2. The binding property then picks b_2 when isInEditMode is true, binding this straight away with FragmentContentInfoBinding.bind(this). Otherwise it picks e_2 with the FragmentContentInfoBinding::bind reference. The comment says "bound eagerly in the layout editor, lazily at runtime", but the aliases hide which class does which. Those names are unclear and carry no meaning, so the fix is to drop the aliases and use the real class names in both the imports and the delegate expression.

I'm keeping the explicit type arguments, ChannelListPopup and FragmentContentInfoBinding, and the same constructor arguments. That way the compiled result and the eager/lazy split stay identical, so edit mode and runtime behave as before.

A plain rename import carries no risk of clashing, because nothing else in this file uses those names. Still, I should check that no other usage of b_2 or e_2 remains further down in this file, since an import alias only applies within its own file. A build is enough to confirm it.